The image view holders load thumbnails through a Picasso transformation that lives in the utils picassoTransformations package. That transformation is being moved and renamed. The view holders must point at the new location so the project still compiles and images keep their rounded corners.

Right now ImageViewHolder.bindImage builds a RoundedCornersTransformation(8, 0) from com.melrelin.mom.utils.picassoTransformations and hands it to Picasso for the submitted issue images. PrescriptionImageViewHolder.bindPrescription does the same. The transformation is becoming RoundedCornerTransform under com.melrelin.mom.permission, so every caller has to follow the move. An odd package for an image transform, but that is where it now lives. I could leave a typealias in the old package to skip touching callers. I'd rather not keep two names for one class, so I'm updating the imports and constructor calls directly.

I keep the arguments at 8 and 0 so the look stays the same. That assumes the new class reads its constructor parameters in the same order and with the same meaning as the old one, and I still need to check that. Any other users of the old class elsewhere need a search. Since the only behaviour that matters is visual, the check is that both lists still compile and load images with rounded corners.